On the settings screen's user section, adding or removing a user does not update the list on screen. A removed user keeps its row, and a new user does not appear until the screen is opened again. The list should reflect each add and remove right away, including the "no users.." hint. Otherwise it looks as if the action failed, and people may repeat it.

Right now `Content()` builds `users` with `remember { globalViewModel.users.toList() }` and no keys. That is a one-time snapshot of the users present when the content first composed. `removeUser` and the add path (`sortUsers`, `storeUser`) change the shared view model. But nothing the composable reads changes, so no recomposition happens, and even if one did, the remembered copy would stay stale. The comment above it even states this behaviour. The fix I want is to keep a copy but hold it in a remembered `mutableStateOf`, and replace its value with a fresh `globalViewModel.users.toList()` right after each remove and after the add has sorted and stored. Reading `users.value` in the loop and in the emptiness check then drives recomposition.

I keep a copy, not a live read of `globalViewModel.users`, because I don't know that collection is snapshot-observable, and this stays a small, local change. The trade-off is that changes made elsewhere still won't show here, which is acceptable for this screen. The per-row `remember(user)` lambda captures the same state holder, so updating from inside it is fine. The same pattern exists in `SettingsState` and needs the same treatment. A UI test should remove a user and check that its row disappears. It should also add one and check that it appears in sorted order, and that the empty hint shows after the last removal.